Every caller that reads cached data from `GlobalDateProvider.getInstance().getIData(...)` has to cast the result by hand, even though it already passes the class it wants, such as `TradeSymbol.class`, `CustInfo.class` or `TradeOrdersPending.class`. The price-range helpers for pending, stop-loss and take-profit checks repeat the same cast six times. In `StopOutControl` the cast has to be wrapped in extra parentheses just to call `getId()`. I want the lookup to hand back the requested type directly, so these call sites read cleanly and the compiler checks the type.

Today each helper in this utility (`getLimitPendingPrice`, `getStopLossPendingPrice`, `getStopLossHoldingPrice`, `getStopProfitHoldingPrice`, `getStopProfitPendingPrice` and the spread-shifting method before it) gets the symbol with `(TradeSymbol) GlobalDateProvider.getInstance().getIData(TradeSymbol.class, symbolId)`. The class argument already says which type is wanted, so the cast only repeats it. The cause is that `getIData` returns a general type, probably the shared data interface, and does not tie its return type to the `Class` argument. The same pattern appears in the activities, controls and `OrderCreatorUtil`, with all three key forms: no key, an int id, and a string key like "Not.Display.Quotation".

I would make `getIData` generic over the requested class, in both the keyed and unkeyed overloads, so it returns `T` for a `Class<T>`. Then I would drop the casts at every call site. The other option the code suggests is a typed wrapper per entity, something like a symbol getter or a cust-info getter. That would multiply methods on the provider for no gain, because the class token is already there. Once the return type is generic, a leftover cast is redundant, not wrong. Still, I want to clear them everywhere, including files I am not editing by hand right now, so the codebase is consistent.

Behaviour should not move. With the generic return, the compiler inserts the same checked cast at the assignment, so a wrongly typed cached object still fails where it did before. A missing entry still comes back as null. The existing null checks stay as they are, for example `tradeSymbol == null` in `OrderCreatorUtil` and `iData != null` in `OrderCreatorActivity`. The places without a null check, like `StopOutControl`'s `getId()` chain and `openSymbolQuotoPushSwitch`, keep exactly their current exposure; the comments there already note that expectation. The `(TradeAccnts) iData.clone()` cast in `TraderMainBaseFrag` is a different matter, since `clone` probably still returns a general type, so it stays.

For verification, the main check is that the whole project compiles without casts at the `getIData` call sites and without new unchecked warnings inside the provider. A test should pin two things for each overload: that storing a `TradeSymbol` under an id and fetching it with `TradeSymbol.class` returns that same instance, and that a missing key returns null.